InsurerLinkSpan, the clickable insurer link on the contract details screen, is hard to read and maintain. It calls the fragment through opaque accessors like s() and u(), reads the insurer URL from a raw field, runs unexplained null-check helpers, and resolves its green color and failure result through cryptic helper classes. The class should be expressed with the standard AndroidX, Fragment and Kotlin APIs the rest of the UI is moving to. Its behavior must not change: tapping still opens the insurer's URL without crashing, and the link text still shows green with no underline.

Right now onClick gets the activity from fragment.s(), reads insurer.url directly, and runs ic.v.o on the view and the url. It wraps the VIEW intent in a try/catch so any throwable, such as a missing handler, is boxed by r7.e_2.H into a Result.Failure, and that boxed result is then thrown away. updateDrawState also runs ic.v.o on ds, calls super, turns the underline off, and colors the text with x.a_2.d_2.a(context, R.color.green) when fragment.u() returns a context. There is also a stray colorHelper local that does nothing.

I'll swap these for what they appear to mean: getActivity(), insurer.getUrl(), ContextCompat.getColor, and kotlin.ResultKt.createFailure. The same substitutions are going into ScheduleHolder, AmountHolder and ContractActionClickListener, so the code base ends up consistent. Unlike ScheduleHolder, which switches to Intrinsics.checkNotNullParameter, I'm dropping the ic.v.o calls here completely. Both callbacks are framework-invoked with non-null arguments, so those checks probably never fire. The one thing I lose is a fail-fast if getUrl() ever returns null. In that case Uri.parse would throw inside the try, and the existing catch turns that into a silent failure instead of a crash.

Several behaviors have to stay the same. A null activity still starts nothing but counts as success. The URL is still read on each click. The underline is still disabled after super. With no context, the default link color stays. I need to confirm that DataModel's insurer exposes getUrl() and that DetailsOfContractFragment is an AndroidX Fragment. A test should check three things: a click fires ACTION_VIEW with the current URL, a missing handler does not crash, and the draw state is green without an underline.